The interview list adapter has its own full copy of the row-building code used by the government image rows. It inflates the same row layout, loads or hides the thumbnail from "thumb_name" and sets the title. The two copies can drift apart, and any fix to the shared row has to be made twice. Interview rows should look and behave exactly like the government image rows. The only difference is the description line, which shows the interview date with the "访谈时间：" prefix.

Right now `InLiveListAdapter` extends `ArrayAdapter<JSONObject>` and builds each row itself. It keeps its own `LayoutInflater` and `Context`, and it inflates `R.layout.item_gov_img_list`. When "thumb_name" is non-empty it shows the thumbnail, loaded through Glide with `icon_error_pic` as the error image, and otherwise it sets the thumbnail to `GONE`. It puts "title" into `subject` and "访谈时间：" plus `Utils.str2DateStr(obj)` into `description`. Almost all of this is row binding that `GovImgGridAdapter` probably already does, so the two classes are duplicates that differ in one line of text.

I will make `InLiveListAdapter` a subclass of `GovImgGridAdapter`. Its constructor passes `(context, objs)` straight through. `getView` calls `super.getView` and then only overwrites the `description` text with the prefixed date, using `getItem(position)`. I could instead add a hook in the parent for the description text. That means touching the parent's contract, though, and an override that reuses the parent's view is enough for one differing field. With this, the inflater, context field, Glide and `ArrayAdapter` imports in this class are no longer needed.

Before relying on this I still need to check `GovImgGridAdapter`. It must not be final, and it needs a `(Context, List<JSONObject>)` constructor that is not private. It should inflate a layout that contains `R.id.description` and probably `R.id.thumb` and `R.id.subject`. It should also treat an empty "thumb_name" the same way, hiding the image and using the same error drawable. If any of that differs, the interview rows change in ways I don't intend. Recycled views matter too: because the description is set on every call after super returns, a reused row should never show the parent's description text. A test should check the title, thumbnail visibility for both empty and non-empty "thumb_name", and the "访谈时间：" description, including on recycled rows.